DetailActivity has a few local variables with abbreviated or numbered names that make the code harder to read. The video metadata retriever in the info panel is called `retr`, and the Intent that opens PasswordActivity from the more-menu "secret" action is called `intent1`. The same kind of naming appears nearby in the ViewPager page-change listener, whose parameters are `arg0`, `arg1` and `arg2`. I'd like these given clear, conventional names so the file is easier to follow and maintain. The app's behaviour must not change.

In the video branch of the detail info display, the code creates a MediaMetadataRetriever named `retr`, sets its data source to the file path, reads the height and width metadata, and releases it inside a try/catch for IOException. In the `tvSecret` click handler on `moreMenuDialog`, it reads `number_secret_panel` from SPUtils and builds an Intent named `intent1` for PasswordActivity. That Intent carries an `isUnlock` extra and is started for result with request code 0x20. Both names are leftover shorthand and say nothing about the role of the variable.

I'm renaming them to `retriever` and `intent`. This is purely cosmetic, so every use inside each scope has to change with it: the `setDataSource`, the two `extractMetadata` calls and the `release` for the retriever, and the `putExtra` and `startActivityForResult` for the intent. Before using `intent` as a name inside the lambda, I need to confirm that no enclosing local or parameter called `intent` is in scope. A lambda cannot shadow an enclosing local, and that would fail to compile. The lambda parameters are `g` and `v`, so I still need to check the surrounding method. The retriever's release-in-try structure stays exactly as it is. I'm not reworking resource handling here.

In the ViewBinding listener, `arg0`/`arg1`/`arg2` become `p0`/`p1`/`p2`, and `onPageSelected` still forwards its argument to `target.onPageChange`. No tests are needed beyond a clean build. A quick manual check that the video info panel still shows dimensions and the secret menu still opens PasswordActivity would be enough.